Opening the mobile-action page in the new-scene flow starts its own family-members request, and on failure it shows a toast telling the user to quit and retry. The member list is already fetched and stored during the background data sync at sign-in. The page should list the known members straight away, without a second request and without a spurious failure toast.

Right now, when `MobileActionFragment` builds its view, it calls `HomeDataMgr.loadHomeMembers` with a callback. The callback may run on a worker thread, so it posts back to a main-looper `Handler`. On success it calls `showMembers()`, and on failure it shows a "获取家庭成员失败" toast. The comment there says members are not loaded at login. That no longer holds: the service sync now calls `HomeApi.queryHomeInfo` and passes the result to `HomeDataMgr.initHomeInfo2` before setting `AppRuntime.dataReady`. So the extra fetch is redundant, and it can fail for reasons unrelated to the data the page actually shows.

I'll have `onCreateView` call `showMembers()` directly. That makes the `Handler`, `Looper` and `Toast` imports unused, so they go. I'll keep the `context` field, since other code in the class may still use it. I'm not keeping a fallback fetch. The sync already owns loading members, and a second path brings back the threading and error-toast problems. The edge case is opening the page before the sync has filled in members, or after that sync failed. In that case the list probably renders empty, and `showMembers` still needs a look to confirm it handles empty or null data. A test should sign in, open this page, and check that the cached members appear with no toast shown.